The StatusRenderer interface still types its renderer hooks on AttributedNode, while the tree entries that callers pass to them are now of the entry type. The interface, its implementations and its callers should agree on one entry type, so tree rendering compiles and works without casts or mismatched overrides.

Today StatusRenderer declares getForeground, getBackground, getIcon and getText as taking an AttributedNode, plus (except in getText) the selection or expansion flags, showExisting, showAdded and a Swing default value. The tree cell renderer in TreeView gets its entry from ModelTreeNode.getEntry() and hands it to these methods. The rest of the code is moving to ItemEntry, so the parameter type has to follow. Otherwise implementations such as RelativePathRenderer and VcsColorScheme would either stop overriding the interface methods or would need casts. I change all four signatures to ItemEntry and leave the parameters and their order alone. The javadoc about returning defaultValue unchanged still holds.

This change breaks every implementer and caller, so each one moves in the same pass. RelativePathRenderer's getIcon and getText switch to ItemEntry, including the root walk that follows copy(). VcsColorScheme.getForeground switches too. The local variables in TreeView, VcsNavigatorPanel, RemoveEmptyDirectoryAction and VcsRefreshAction change as well, and VcsRefreshAction now reads entries.getEntries() instead of nodes(). I still need to check AbstractRenderer and ColorRenderer, since the super calls depend on their signatures matching. The null-entry path in getIcon and getForeground should keep deferring to super. A compile across all implementers, plus a rendering check that default colours and icons pass through for nodes that are not ModelTreeNode, pins this down.